The file utilities can only list file names in a single directory level. Callers that need every file under a directory, including nested subdirectories, have to write their own recursion. We want one shared helper that returns the full paths of all regular files in a directory tree.

The class already has a method near the end that collects file names into a list, but it doesn't descend into subdirectories. I'll add a static helper on top of java.nio's Files.walk. It keeps only regular files, so directories drop out, and maps each Path to its string form. I'm returning a Stream<String> rather than a List. A deep tree is then consumed lazily, and callers can filter or collect as they like. The hutool FileUtil the class already imports could loop over files too, but that builds the whole list eagerly. This needs imports for Files, Path, Paths and Stream.

The stream from Files.walk holds open directory handles, so callers must close it, ideally with try-with-resources. The javadoc should make that clear. A missing or unreadable start path raises an IOException, which propagates. Symlinks aren't followed by default. Tests should pin down three things: files in nested folders appear with their full paths, directories never appear, and a nonexistent path throws.